The map-based address picker crashes or misbehaves in several edge cases. If there is no location fix and no preselected address, placing the location marker throws a NullPointerException. A failed or empty POI search crashes when it reads the results or takes the first item. After a reverse-geocode that fills in a list item missing its province, the "province missing" state can stay set and affect later geocode results. The map and location client are also torn down on stop, so the screen breaks after returning from the background. The screen should handle all of these without crashing.

Today `setLocationMarketInfo` prefers `aMapLocation` and falls back to `selectedAddressBean`, and its own comment says it throws a NullPointerException when both are missing. That happens when location permission is denied or no fix has arrived yet. The simplest fix is to return early when both are null and update the comment to match. An empty marker is better than a crash, and I don't want to invent a default coordinate.

In `onRegeocodeSearched`, the `provinceEmpty` flag picks the branch that fills a list item from the geocode result and returns. From the lines I can see, nothing in that path clears the flag. It is also checked only inside the success branch, so a failed geocode leaves it set too. To fix this I read the flag into a local at the top of the callback and reset the field to false right away. One geocode request then consumes the flag whether it succeeds or fails, and a later geocode for an ordinary map move won't be treated as a province fill. I still need to check that `provinceEmpty` is only set right before the matching search is issued.

`onPoiSearched` currently calls `poiResult.getPois()` without checking the error code or null. It also calls `addressBeans.get(0)` when the city changes, which fails on an empty result. I return early on a non-success code or a null result, and I guard the first-item access with an isEmpty check. When nothing is found, the city name still updates and the marker just doesn't move. I leave the non-city-change branch alone, since it only fills lists.

The cleanup now in `onStop` calls `binding.map.onDestroy()` and tears down `mlocationClient`. Backgrounding the activity and coming back leaves a destroyed MapView and location client. That cleanup belongs in `onDestroy`, so I rename the override and call `super.onDestroy()`. I should also make sure the class doesn't already override `onDestroy`, and that `binding.map.onDestroy()` isn't called twice. Tests should check these cases: no crash with no fix and no selection; POI callbacks with an error code, a null result, or an empty list on a city change; two geocode callbacks in a row, where only the first fills the selected item; and the map still working after a stop/restart cycle.